The item selection screen is out of step with the game activity and the scene it sits in. Where it builds its buttons (the page arrows, the equipped-slot row, the small item icons and the two big item previews), it asks the activity for the shared pressed-state region by a name the activity does not offer. When an owned item is equipped, it tells the scene to move the tutorial on by a name the scene does not use either. These calls need to match what the activity and scene really provide, so the screen builds and the tutorial still advances when an item is equipped.

Today every MenuButton in ItemSelectScene is built with a texture from loadTextureRegion and a pressed region from getPressedRegion(). That call appears through the local activity reference s and also through FacebookGameActivity.getInstance(). This covers prevButton and nextButton, the empty and filled slot buttons in the equipped row, and leftItemButton and rightItemButton. Separately, the handler that runs when a page item is picked checks OnlinePlayer.getInstance().hasItem(item). If the player owns it, it calls scene.f() before looping over the five slots so that an item already equipped is not equipped twice.

The trouble is naming. Elsewhere the activity hands out the same pressed region through J(): LeaderboardEntry builds its side button with DragonPopActivity.getInstance().J(), and PortraitLoadCallback builds its sprite with DragonPopActivity.getInstance().J(). So getPressedRegion() is probably not a method the activity has. Likewise f() on the scene is not what the scene uses to advance the tutorial; the method meant here is showTutorialStepTwo(). These references will not resolve, and the scene cannot be built until they match.

I could give the activity a getPressedRegion() that just forwards to J(), which would leave this file untouched. I am not doing that. It would put two names on the activity for one thing, and the other callers already use J(). Pointing these call sites at J() keeps one way to get the region. The tutorial call is the same: I use the scene's real method and do not add an f() alias. None of this changes behaviour. The same region object is passed to every button, and the tutorial step is still taken only inside the hasItem branch, before the duplicate check, exactly where the old call sat.

The files around this one need the same kind of alignment, and some of it is already under way: setBounds becomes setTouchBounds on leaderboard buttons, and the coin and player-info listener setters become setInventoryListener and setEnergyListener. There is also runOnUpdateThread in LeaderBoardLayer becoming a(...), and request(...) on the helper becoming a(...). Whatever else in this file still calls the activity, the scene or OnlinePlayer by a name that does not resolve still needs a look once this part builds. So does the base class a_2, with its c and d helpers, but I am leaving those alone here.

A check should confirm that the scene compiles and that every button it creates gets the same pressed region the other screens use. It should show the pressed feedback on the arrows, the slots and the big previews. It should also pin down the tutorial: choosing an item the player owns moves the tutorial to step two, while choosing one the player does not own leaves the tutorial where it was.